The servlet and the HTTP object client each declare their own copy of the serialized-object content type string. If either copy is edited, client and server stop agreeing on what they send and accept. There should be one shared definition that both ends use.

Today TransactionServlet holds a private CONTENT_TYPE with the literal "application/x-java-serialized-object". HttpObjClient declares the same literal in a package-private static field. Both happen to match now, but nothing ties them together. Since the client and the servlet are the two ends of one wire format, the client class is the natural owner of the value. I will make HttpObjClient.CONTENT_TYPE public, with a short doc comment saying it is the content type of both ends' requests and replies. The servlet's private constant will then be set from that field, so its existing uses in the servlet need no edits.

Moving the value into a neutral shared class is the other option, but it is more churn than this needs. Because the servlet already imports net.taldatec.client.ObjEvent, it depends on that client package anyway, and one more import adds no new coupling. The string stays exactly the same, so nothing changes on the wire. A test should assert that the content type the servlet sets on its replies equals HttpObjClient.CONTENT_TYPE. Any other places that hard-code this literal probably need a look too.